The alarm light button no longer builds against the current strobe control request model. `CtrlAlarmStrobeReq` now exposes its control block as `AlarmStrobeCtrl`, and this file still uses the older lower-case accessor and its setter. The button's refresh logic also sends simple null checks through `DialogUtils.isNull`, which we want to drop in this code. The button should compile again with behaviour unchanged: it sends OPEN or CLOSE the same way and shows the same visible, disabled state when the status is unknown.

Right now the click handler builds a `CtrlAlarmStrobeReq` and attaches an `OutputCtrlReq` through `setAlarmStrobeCtrl`. It then sets `sch` to `OutputCtrl.CLOSE` when `alarmLightStatus` is 0 and `OutputCtrl.OPEN` otherwise, and logs that value. The request class now names the property `AlarmStrobeCtrl`, probably to match the key the device expects. So I assign the new `OutputCtrlReq` directly to `AlarmStrobeCtrl` and read `sch` back through the same name in the log line. The open/close decision does not change. The sibling siren button gets the same kind of rename on `CtrlSirenReq`, to `SirenCtrl`, and the alarm lamp button also switches to `AlarmStrobeCtrl`. This keeps all three callers consistent, and other users of these request classes probably need the same check.

In `refreshButton`, `DialogUtils.isNull` only tests whether its argument is null. I replace it with direct `== null` comparisons: one on `menuItem`, and one on `menuItem.cameraInfo!!.alarmLightStatus`, including the interpolated value in the log message. I keep the negated form `!(menuItem == null)` and the existing `menuItem!!` afterwards instead of reshaping the block around a smart cast. That keeps this edit to a mechanical swap and leaves the control flow exactly as it was. The `cameraInfo!!` assertion stays, so a missing camera info still throws as it does today. A null `menuItem` still skips the whole block.

A test should check that status 0 produces a request whose `AlarmStrobeCtrl.sch` equals `OutputCtrl.CLOSE.value`, and that a non-zero status gives `OPEN`. It should also check that a `menuItem` with an alarm lamp and a null `alarmLightStatus` leaves the image visible (0) and disabled. A null `menuItem` should not touch the image.